The user manager class is hard to read because it relies on one-letter and clipped names, such as u, l and cb, for users, listeners and callbacks. The save method's parameter also has to be told apart from the user field by assignment alone. The wanted outcome is that locals and parameters read as full words. Behaviour must stay exactly as it is: loading, saving, clearing, fetching user info, listener notification and callback calls. The class is shared login state, so a reader should be able to follow it without decoding abbreviations.

Today userOrEmpty holds the current user in u. addListener takes l. save takes u and assigns it to the user field. fetchUserInfo takes cb, and inside its success and failure handlers it loops over a copy of listeners with l. None of this is wrong, but the short names hide intent, so I'm renaming them to current, listener, user and callback. This is part of a broader tidy-up of short names and needless temporaries across the project.

The one place that needs care is save. If I name its parameter user, it shadows the user field. The assignment has to become this.user = user, or it silently assigns the parameter to itself and the stored user never changes. The Gson serialisation should use the parameter, which holds the same value as the field just after the assignment, so what gets written under KEY_USER is unchanged. I could pick a name that doesn't collide, such as newUser, but user reads most naturally for a setter-like method. An explicit this keeps the meaning clear. The synchronized modifier, the loaded flag and the write to DataManager stay as they are.

In fetchUserInfo, callback is captured by the anonymous listener, so every use inside onSucceed and onFail has to be renamed too. The early return when not logged in still calls onFail(null). A test should check that after save, getCurrentUser returns the saved object and the stored JSON matches it. It should also check that fetchUserInfo, when logged out, calls the callback's onFail with null, and that a null callback does not throw.